The share action in the translator screen looks up its "nothing to share" toast text through a hard-coded numeric resource ID. The number tells readers nothing and breaks silently if resource IDs get reassigned. The lookup should name the string resource it means, as the other screens should too.

In ActionClickListener, the share branch starts a chooser when there is text to share. Otherwise it shows a short Toast built from translatorActivity.getString(2131886470). That literal is a generated resource ID. It only holds as long as the resource table never shifts, and nothing in the code says which string it is. I'm replacing it with R.string.nothing_to_share and adding the import for the app's R class from com.mirefen.translate.talkingtranslator.dictionary, because this listener doesn't import it yet.

Keeping the integer with a comment next to it would still leave a fragile lookup, so I'm not doing that. The same cleanup is needed wherever raw IDs show up: ad unit strings, the no-image and recognizing-text messages, onboarding button labels and the language toggle colours. Each file gets its own R import where one is missing. I need to confirm that nothing_to_share exists in the string resources. A quick check should show that tapping share with empty text still shows the same toast message.